The playlist-loading code spells the one-day staleness limit as a bare literal, 86400000L, and a doc comment has to explain what the number means. The limit should read plainly as "one day", so nobody has to check the arithmetic. The behaviour must stay exactly the same.

In Audio573381, loadPlaylist builds an ACTION_LOAD intent for Audio573381_PlaylistManager. It passes 86400000L as EXTRA_MAX_AGE_MILLISECS, and the Javadoc spends half a sentence explaining that 86400000 ms is one day. Nothing is broken. The problem is readability: a magic number that needs a comment to decode. The same literal appears in the sibling audio activities, Audio573374, Audio573377 and Audio573387, so I want all of them treated the same way. I could declare a private constant in each class, but Android already provides DateUtils.DAY_IN_MILLIS, and it says exactly what it means.

DAY_IN_MILLIS is a long equal to 24×60×60×1000, which is 86400000. The extra stays a long and the value stays identical, so whatever the manager compares against is unaffected. I need to add the android.text.format.DateUtils import and rewrite the comment so it no longer quotes the raw figure. The 0L cases in the other activities stay as they are. No new test is needed beyond confirming that the build compiles. A test could assert that the intent's max-age extra is still 86400000.